Dragging a finger across the PTZ panel on a cloud (non-local) camera in multi-view realplay does nothing. Only local channels turn. A drag should pan or tilt a cloud camera the same way, and stop when the finger lifts. A test should cover this.

Today RealplayerOpControl.startDrag and its stop counterpart only issue commands when hasLocal() is true, through the local ptzController. For a cloud camera they fall through. The arrow indicator can still appear, but nothing reaches the device. The screen already has a ptzSender with sendPtzCommand taking serial, handler, direction and a start/stop flag. I'll add an else-if branch on hasCloudCamera() in both places, passing the remembered dragDirection on stop. Reusing the sender keeps the cloud path consistent with the rest of that screen's cloud PTZ handling. Adding a second transport would not.

To verify it end to end, the test needs to drive real touch events. In this test-support file I'm adding a helper that builds a MotionEvent at a point inside a view, dispatches it, and idles the main looper so handlers run. The test should enable PTZ, switch to a single-window layout and open the PTZ prompt. It then presses, drags upward and checks that the stub's tilt moves by one while its moving flag is 1. Finally it lifts the finger and checks that the flag returns to 0.